When the coin program's audio help file cannot be opened, the media popup should leave its player unprepared instead of preparing a player that has no source. On a real device that call fails. The test setup does not catch it today because the player's invalid-state handling is lenient. I want a regression test that fails if the popup ever prepares a player whose source could not be set.

The existing tests drive the coin program screen with Robolectric's ShadowMediaPlayer, which by default tolerates calls made in the wrong state. If opening the help audio fails and the popup still goes on to prepare the player, nothing in those tests would notice. To pin the failure path, I register an IOException for the help URL with ShadowMediaPlayer.addException, so setDataSource throws. I assume "https://media.shop.example/help/coins.mp3" is the URL the fixture serves for coin help, but that still needs a look.

The player is created inside the popup, not by the test, so I cannot adjust it afterwards. Instead I use setCreateListener to collect every player and switch each one to InvalidStateBehavior.ASSERT. That way a prepare on an IDLE player throws, the way it fails on a device. The test launches the screen, opens the coin program, waits for audioHelpContainer to become visible, clicks it, and waits until the "LoyaltyMediaPopup" child fragment has a view. It then asserts that the last created player is still IDLE. That check rules out a silent move to a preparing, prepared or error state. Using the last player handles the case where more than one is created. The create listener is static state, so I should confirm it is reset between tests.